ConnectivityInterceptor is written against short, meaningless OkHttp names (k.x, k.f0, methods a, f, b, i). That makes it hard to read, and it breaks against the real public OkHttp API. Rewrite it against OkHttp's documented interceptor API so it compiles and stays clear to maintain. Keep the offline check behaving as it does now.

Right now the class implements k.x and overrides a(x.a chain), which returns f0. If NetworkUtils.isConnected(context) is false, it throws NoConnectivityException. Otherwise it calls chain.f(chain.b().i().a()). Going by the shape of OkHttp's Interceptor, that chain is probably proceed(request().newBuilder().build()). The names are unclear and tie the code to symbols that the okhttp3 library does not publish. I will implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and return okhttp3.Response. I keep the same steps: check connectivity first, throw NoConnectivityException when offline, and otherwise proceed with a rebuilt copy of the request.

Rebuilding the request through newBuilder().build() adds nothing. I keep it anyway so behaviour matches exactly, rather than passing chain.request() directly. Other classes that refer to the k.* types, such as where the OkHttpClient is built and interceptors are added, probably need the same switch, and I still need to look at them. A test should pin down two cases. When offline, the interceptor throws NoConnectivityException without calling proceed. When online, it forwards an equivalent request and returns the chain's response.